In the settings screen, the "Reset to default" and "Saved" messages pass a bare 0 as the snackbar duration. A reader cannot tell how long these messages stay on screen. The duration should read as the intended long display, with the same behaviour as today.

Both onResetClick and the save handler call CustomSnackBar.make with the message and a literal 0 for the duration. That number means nothing unless you know the duration encoding that make passes through, which is probably the support library's Snackbar convention. In that library, 0 is LENGTH_LONG. So the intent is long display, but the code hides it. I'll pass Snackbar.LENGTH_LONG instead and import android.support.design.widget.Snackbar. I'm not adding a local constant, because the library's own name already states the meaning and matches what people will search for. I'll use the same replacement for the error snackbar in AddTeamsFragment, so the duration is written one way everywhere.

The risk is only in mapping 0 correctly. LENGTH_SHORT is a different value, and picking it would quietly shorten the messages. I still need to check that CustomSnackBar.make forwards the duration unchanged to Snackbar and does not read it as its own code. A test can check that the reset and save snackbars are built with LENGTH_LONG.